ReadPrefsCoroutine takes its callback and update handlers as a type with an unclear name, `s4.c_2`, and calls a single method `b` on it. These handlers should be typed as plain one-argument Kotlin functions. That makes callers easier to read, and callers can pass ordinary lambdas.

ReadPrefsCoroutine stores `callback` as a nullable `s4.c_2` and `update` as a non-null `s4.c_2`. In `run()` it wraps the callback so that it invokes `c.b(PreferenceWriter.of(it))`. It also builds a writer `F1.b_2` from a copy of the prefs map and calls `update.b(writer)`. After that it clears the prefs and writes back every entry the writer holds. The only operation it uses on either handler is the one-argument `b`. So `Function1<Any?, Any?>` expresses the same contract. I change both field types and replace `.b(...)` with `.invoke(...)`. I keep the nullability of `callback` and the `?.let` wrapping as they are.

The data flow stays the same. The writer still starts from `LinkedHashMap(prefs.asMap())` with `false`, and the same clear-and-copy edit follows. Whatever constructs ReadPrefsCoroutine probably passes `s4.c_2` instances today. Those call sites need checking, and whether `s4.c_2` already implements `Function1` still needs a look. A test should pin down three things. The update lambda receives a writer seeded with the current prefs. Its leftover entries become the stored prefs. A null callback is tolerated.